The doctor-side "Me" screen tests (my collected videos, teams and members, adding and removing members, editing the team profile, statistics, referrals) pass their wait-until conditions to the polling helper as lambdas and method references. The test build is expected to avoid those constructs, so this file is the one that stands out. I want every wait condition rewritten in a plain anonymous-class form. Each test must still check exactly what it checks today, with the same conditions and the same failure messages, so that the suite builds and runs like the other screen tests.

Every test in MeJobsTest drives a screen and then calls until(label, condition). The condition is written either as a lambda such as () -> rows(list) == 1, or as a method reference such as remove::isFinishing, edit::isFinishing and residents::isFinishing. The helper polls that condition until it holds, and the label names what it was waiting for. The assertions that follow depend on the wait having passed, so the wait conditions carry most of each test's timing logic.

The goal is to drop lambda and method-reference syntax from this file without changing what any test does. The helper evidently accepts a Callable<Boolean>, because writing each condition as new Callable<Boolean>() { public Boolean call() throws Exception { ... } } slots straight into the existing calls. So the helper's signature stays as it is, and I only need to import java.util.concurrent.Callable. I considered adding a small named condition class or a helper method per condition shape, such as "rows equals n" or "is finishing". That would shorten the file, but it changes the test's structure and hides the condition away from the place where it is used. Inline anonymous classes keep each condition readable exactly where the waiting happens, and they map one-to-one onto the current expressions.

Semantics need a quick check. A method reference like remove::isFinishing binds its receiver once, when it is created. The anonymous class calls remove.isFinishing() on a captured local that never changes, so the behaviour is the same. The captured locals (list, members, remove, edit, residents) and the count parameter in the referral picker helper are assigned once and are not declared final. The anonymous classes therefore depend on effectively-final capture, which I leave alone. Boolean results come from autoboxing the comparisons, as they do now. call() declares throws Exception, which is harmless because the bodies only call rows, toast, teamOf and isFinishing.

There are thirteen sites to convert. They cover the row-count waits (1, 3, 4 and count rows), the two toast and store checks ("头像选择成功" and "t1" from teamOf("1003")), and the three isFinishing waits. I will keep every label string identical so that failure output stays familiar. Nothing else in the file has to move: the intents, tapRow, tapDialog, receiveResult plumbing and the StubServer store assertions stay untouched.

It is worth a look at whether other test files in the project still use lambdas with until. If the motivation is a build-wide rule, they would probably need the same treatment. I also need to confirm that until's parameter is declared as Callable<Boolean> or something assignable from it, and not a custom functional interface, or else the anonymous classes will not compile.

For verification, the existing tests are the pin. Each of listsMyCollectedVideosAndPlaysOne, opensMyTeamAndItsMembers, the add-member, remove-member, edit-team, statistics and referral tests should still compile and pass with unchanged assertions. A deliberately broken condition should still fail with the same label, which shows that the polling still reaches the new call() bodies.